MyJzvd, our subclass of JzvdStd, is written against player members with unclear one-letter names (v, P, Q, s, c, and the chain Jzvd.D2.d.d()). It should use the player's readable API, which the other playback views are also being moved to. Behaviour must stay the same: the share button set up on init, tapping the seek area going fullscreen from normal screen, and downloading the current URL.

Right now MyJzvd overrides v(context) to keep the context and attach the share click listener. It overrides P() and Q() to make the share button INVISIBLE, not GONE, so it keeps its layout space. In onTouch it calls s() on ACTION_DOWN on seek_to_full_rl when c == 0, and the event still goes on to super.onTouch. downloadVideo takes its URL from Jzvd.D2.d.d(). From how each is used, these probably map to init, setScreenNormal, setScreenTiny, gotoFullscreen, screen, and CURRENT_JZVD.jzDataSource.currentUrl. The player base appears to be moving to that named surface, so the old overrides would either fail to compile or stop being called. I'll rename each one to its counterpart and leave the bodies as they are. Putting in a wrapper layer would only hide the mapping.

The main risk is a silent mismatch. If a name is wrong, Kotlin's override fails loudly, but a changed meaning would not. So I need to confirm that screen == 0 still means normal screen. I also need to confirm that currentUrl is what the old chain returned, including its null handling, since toString() would turn a null into "null" before buildFileName runs. The comments still refer to super.v, P, Q, s() and c, and they need a later pass. A test should pin down four things: the share listener is attached after init, the share button is INVISIBLE after both screen changes, a down-touch on seek_to_full_rl goes fullscreen only from normal screen, and the download file name comes from the current data source URL.